The card selection screen, where users pick rights cards or quotas to pay for an order, no longer compiles against the current project and libraries. It still calls helpers that are gone (an older layout manager, an item divider, a base observer, an analytics call). It also uses short, unclear method names on the RxJava chains and on the pull-to-refresh view. The screen should build again and behave exactly as before: paging, load-more handling, quota loading, payment trial pricing, analytics reporting and selection rebuilding. This matters because the activity blocks the payment flow.

Today CardActivity depends on several things that no longer resolve. It builds its list with ExLinearLayoutManager and ItemDividerDecoration. It subscribes to Retrofit observables through a method called `.a(...)`, passing either an RfVoSubscriber or a BaseObserver. It drives the XRefreshView through L, K, J and g0 and listens through XRefreshView.e_2 with callbacks a and c. It reports the coupon event with IDataUtils.trackEvent. What these short names mean is unclear from the file alone. Their position in the chains makes the intent plain enough: `.a` sits where subscribe belongs, `a`/`c` take an isSilence flag like refresh and load-more callbacks, and g0(true) ends load-more.

I'm not going to add shims that recreate the old names. I'll point the file at what the project already uses elsewhere. TicketFragment is being moved the same way: io.reactivex.Observer, SimpleXRefreshListener with onRefresh/onLoadMore, and enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted in the same L, K, J order. Following the same mapping keeps the two screens consistent. For the list I'll use WrapContentLinearLayoutManager and RecyclerViewDivider with the same arguments: zero sizes and the btn_bg_color colour. Analytics goes through IDataUtils.reportEvent with the same "G020001" key and couponName map.

Swapping BaseObserver for the plain io.reactivex.Observer interface carries a risk. An interface has no default bodies, so each anonymous observer must implement onSubscribe, onNext, onError and onComplete. onSubscribe is already there and still adds the disposable to mCompDisposable. The other three still need a check in both the getAvailableQuotas and the postOrderPayTest subscriptions. RfVoSubscriber should go straight into subscribe. I'd like to confirm it really is an Observer of the right type, but it probably is.

One type fix sits in the price-of-quota path. When the server returns no quota entities, the code builds a single entry from local rights cards whose type matches useTranscriptRights. It declares that entry as CardEntity and the list as ArrayList<CardEntity>, while the object is a QuotaEntity. Whatever consumes that list probably expects QuotaEntity. TicketFragment gets the same correction, which supports this. So both the variable and the list become QuotaEntity-typed. The loop over rightsCards stays CardEntity, since that collection is unchanged.

Behaviour must not drift. With cardType "2" (pay mode), horizontal move, pull-load and the three pull-up switches stay disabled, and no listener is attached. Otherwise the pinned time stays 200 and the custom footer stays. On load-more, type "3" still just closes the footer via stopLoadMore(true) with no request, and other types still call requestCardPage(false). onOperationResult must still close load-more first for every reply, including a null result, before any retCode check. The ticket-detail callback still sends -1 to mHandler on failure. On success it reports the event before the ticket type decides anything, as the existing comment says.

A test should cover the following. In pay mode no paging listener exists. In type "3", load-more stops the footer and sends no request. Load-more in other types asks for the next page through requestCardPage(false). onOperationResult stops load-more even when the result is null and applies nothing. An empty quota-entity response rebuilds the selection from matching rights cards. The G020001 event carries the ticket name under couponName. A clean compile of this activity and TicketFragment is the first check.